Several helper types still carry short, meaningless names: ez0 for regex match results, zm0 for the general equality and null-check helpers, and h72 for the supervisor job used to build view scopes. They make the match-rewriting, filtering and scope-setup code hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

In this handler, the line-rewriting branch gets a match from StringUtils2.matchFrom and stores it in a local of type ez0. Case 2 casts its argument to ez0. The grid setup calls zm0.N("body") before throwing when body is null. The M3U filter uses zm0.a to compare the channel group with the selected group. Nothing about what these do is the problem. The names say nothing, and the same types turn up across the project: StringUtils2.matchFrom, RegexUtil's find helpers, MovieBrowseView, MediaDetailView, and the scope creation that wraps the parent job in h72. I'm renaming them to MatcherMatchResult, CoreHelpers and SupervisorJobImpl. Every code reference has to move at once or the build breaks, and comments such as the one in MediaDetailView that names h72 should move with them. Adding aliases or wrapper types alongside the old names would leave two spellings in use, so a straight rename is cleaner.

This is purely mechanical. The order of conditions, the null checks and the blank-group handling in the filter are unchanged. The renamed types need to keep the same methods (a, N, and the match result's constructor taking a matcher and input) so that call sites compile unchanged apart from the name. Other references in files I haven't touched still need a search. Existing tests for M3U filtering, match-based line rewriting and the movie filter reset should pass as they are. A compile check, plus a quick run of those paths, is what confirms the rename.